The activity that shows an applet web page in a toolbar-framed web view is hard to maintain. It extends a base class with an unclear one-letter name. Its action bar, null checks, key–value extras and activity launch go through helpers whose names (`i.a`, `d_2`, `f_2`, `g.b.a.l.a_2.a`, `c.b.k.a_2`) say nothing about what they do. It should use the ordinary, readable AndroidX, Kotlin and Anko types and calls, and behave exactly as it does now. Then people can read it, review it and build it against the real libraries.

Today the activity extends `m` and gets its action bar as a `c.b.k.a_2`. It calls `c(true)` and `a(title)` on that object. From the context, those are the home-as-up flag and the title, but nothing in the names says so. The two checks for the "close" type go through `i.a`, which plainly compares two objects. The companion's `start` packs "url", "title", "type" and "screenOrientation" into an array of `d_2` and hands it to `g.b.a.l.a_2.a`, which launches the activity with those extras. The companion constructor takes an `f_2` marker. None of these names can be looked up or searched meaningfully, and a build against the real libraries will not resolve them.

The cause is simply that the file refers to types and methods by names that do not match their libraries. The related work on the Kotlin web view moves to the real Tencent WebView types, and the document viewer calls `preOpen` on the TBS reader instead of driving its fields. This activity hosts that web view, so it should follow the same path. I will map each reference to the obvious library counterpart: `AppCompatActivity` for the base class and `ActionBar` for the bar, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The comparisons become `Intrinsics.areEqual`, the pairs become `kotlin.Pair`, the launch becomes `AnkoInternals.internalStartActivity`, and the marker becomes `DefaultConstructorMarker`.

I could instead hand-roll the launch with an `Intent` and `putExtra` calls, or use a plain `equals` for the type check. That would quietly change behaviour. For example, a null title is currently passed through as a pair value without a check, and how the launcher treats it should stay the launcher's decision. Keeping the same library entry points keeps the semantics identical and makes this a pure renaming.

The null-parameter checks need care. Right now each missing argument calls `i.a(name)` and then `throw null`, so the method never continues. I plan to call `Intrinsics.checkParameterIsNotNull(value, name)` inside the same `if`. That call throws when the value is null, so control still does not reach the code below. Dropping the trailing `throw null` is therefore fine, but only because the check itself throws. I should confirm that in the Kotlin runtime version the project uses. `title` still gets no null check in `start`, and `screenOrientation` is a primitive that gets boxed into its pair, as before.

Other behaviour must stay put. Only the exact string "close" swaps the navigation icon and makes Up call `finish()`. Any other type, including null, keeps the default icon and routes Up through `onBackPressed()`. The null guard around the action bar stays. The keys in `start` must still match what `onCreate` reads. The per-id view cache is untouched. The build needs the AndroidX appcompat, Kotlin stdlib and Anko dependencies on the classpath, and that still needs a look. So do any callers that reference `WebViewActivity.Companion` or the old base type.

A test should pin down a few things. Launching through `start` produces an intent to this activity carrying all four extras under those exact keys. With type "close", the toolbar icon changes and the home item finishes the activity. With another type, the home item behaves like Back. Null `context`, `url`, `type` or `item` each throw, instead of proceeding.